The token loader callbacks class declares that it implements a loader-callback interface, but it refers to that interface and to the loader type by unclear short names such as a_2.a_3 and f0.b_2. Its overridden methods are named b, c and a. As written it does not match the real androidx LoaderManager.LoaderCallbacks contract, so it cannot be passed to a LoaderManager. It should implement that contract so that token loading can be started and the loaded result delivered to the listener.

Right now TokenLoaderCallbacks names its interface androidx.loader.app.a_2.a_3 and works with f0.b_2 loaders. Its three overrides, b, c and a, are in the positions of create, finished and reset. The bodies already do the right work. The create method reads nonce, code and id_token out of args, and the finished method forwards data, which may be null, to OnTokenLoadedListener.onTokenLoaded. The names are what break it: no framework calls b or c, so the listener never fires.

The fix is to implement androidx.loader.app.LoaderManager.LoaderCallbacks<TokenResult> and rename the methods to onCreateLoader, onLoadFinished and onLoaderReset, with androidx.loader.content.Loader as the parameter and return type. I keep the method bodies exactly as they are. The comment about args needing to be non-null still applies, because a null Bundle would throw on getString. The loader itself also has to move to AsyncTaskLoader, using loadInBackground, getContext and onStartLoading that calls forceLoad, so that the types line up. Any other classes that still use the short names probably need a look too. A test should check that initLoader with this callback calls onTokenLoaded, and that a null result is passed through unchanged.